The coroutine loop classes in the wifi sync code use meaningless parameter names such as obj, obj2, o1 and o. You cannot tell which argument is the coroutine scope, which is the continuation, and which is the resume result. Readers have to trace every call to work it out, which slows down review of the accept, listen and read loops. These parameters and locals should have descriptive names that match their roles, with no change in behaviour.

In HostAcceptLoop, invoke takes two untyped Objects. It casts the first to CoroutineScope and the second to Continuation, builds a fresh copy through create, runs invokeSuspend with Unit, and returns Unit. create takes an Object and a Continuation and constructs a new HostAcceptLoop carrying engine, listener, config, startId and intent. It stores the Object in the scope field and returns the copy. invokeSuspend receives the resume value and passes it straight to ResultKt.throwOnFailure, then reads this.scope as a CoroutineScope. The names obj, obj2 and hostacceptloop hide all of this. I'll rename them to scope, continuation and result, and call the local copy loop. For create's first parameter I'll use value rather than scope. The signature types it as Object, and it is only stored into the field, so a neutral name avoids implying a cast that create itself never does.

This is a rename only. The casts, constructor arguments, field assignment and return values stay exactly as they are. I'll rename the sibling loops UdpListenLoop, ClientStreamLoop and StreamReadLoop the same way so the four classes read consistently, and keep every override signature intact. Because nothing observable changes, no new test is needed. The existing tests that start the host accept loop and client loops only need to pass as before. I'll check the build to make sure no local name now shadows a field.